A coupon looked up on its own, for example by code and goods number on the detail screen, is marked overdue on its last day of validity, while the same coupon still shows as valid in the list. The lookup needs to treat the expiry day as still valid, matching the list, so users can still use coupons on their last day.

In MyCouponService's single-coupon lookup (getDataBy), the expiry date string is parsed with "yyyy.MM.dd" to a midnight Date. That Date is passed to ActivityConstUtils.checkOverdue together with new Date(), which carries the current time of day. On the expiry day any moment after midnight is later than the parsed end date, so overdueFlag becomes "-1". According to the comment, queryDataList compares against today's date instead, which is why the list and the lookup disagree. I still need to look at checkOverdue itself to confirm how it compares the two dates. The smallest fix that matches the list is to truncate the current moment to the day. I format new Date() with the same "yyyy.MM.dd" pattern and parse it back, so both sides are midnight values built the same way. I prefer this to pulling in Calendar arithmetic or touching checkOverdue, which other callers probably rely on.

For the test in CouponTest I save a coupon whose end date is today, formatted with getDateStrBy, and look it up through getDataBy. The test expects "0". The saveCoupon helper also has to set the goods number from the code so the lookup can find the row.